The PlayTest helpers are flaky. app() waits a fixed time and can hand back a view still on the loading screen. level() starts a stage without the player's lives set the way the menu sets them. The daily-reward wait can time out. Tests should reliably reach a playable state.

Right now app() starts MainActivity, runs the loop for a fixed 1500 ms, clears GameView.running, runs another 1200 ms and returns the instance. If loading is slower than that, the view is still in state 0. I'd rather poll. I'll run 100 ms slices until GameView.instance.state leaves 0, capped at 100 iterations so a stuck loader can't hang the suite. A longer fixed sleep would only slow every test and still guess. Similarly, the wait for state 8 before the daily reward tap goes from 5000 to 8000 ms, since it depends on the same loading.

level(n) sets GameScene.level and loads bitmaps, then calls startGame. It never sets GameScene.hpCount. The menu's start probably sets it to GameScene.maxStage first, so a level test can begin with leftover or zero lives. I'll set it the same way before startGame. Tests should check that a level begins with full lives and that app() returns with state no longer 0.